Coupon payment in the store data layer hashes the pay password with an MD5 helper from the app-update library. That couples payment code to an unrelated dependency. The hashing should come from our own SDK kit, and the value sent to the server must not change.

StoreDataManager builds the addcouponpayment request and puts payPwd in as the password hashed twice with MD5. It uses HHEncryptUtils from com.vector.update_app for this. A network-layer class should not depend on an update-dialog library just to get a hash. The SDK kit now has its own encoding utility, HHSoftEncodeUtils in com.zenvirix.hhsoftsdkkit.utils. Its encodeMD5_32 returns 32 lowercase hex characters from the UTF-8 bytes and treats a null input as an empty string. So I swap the import and both calls and keep the double hashing exactly as it is.

The real risk is the format of the output. If the old helper used uppercase hex or a different charset, the server would reject passwords. I still need to check that before switching. A test should pin the double hash of a known password, including non-ASCII input, to the value the server expects. Other callers of HHEncryptUtils probably need the same change.